On the analogue output list, two things go wrong once the list is in manual (editable) mode. First, after switching back to automatic, the rows that opened an editor still react to taps and open it, though the list should be read-only. Second, if an analogue output has no override variable in the controller's definition file (an override index of -1), tapping its row in manual mode tries to open an editor for a parameter that does not exist. Read-only rows should open nothing, and rows without an override should open nothing either.

In the adapter's bind code, every optional view is hidden before the current mode is applied. The row's click listener is not part of that reset. In editable mode a non-switch row gets a CheckedChangeClickListener on its itemView. When the list goes back to read-only, or the row is recycled into the switch branch, nothing clears that listener, so the old handler keeps running. The existing comment says as much. I will clear the listener with setOnClickListener(null) alongside the visibility resets, so each bind starts from a clean state and only the editable non-switch branch sets it again.

The second problem is in InputOutputSwitchListener. Its non-enumerated branch always looks up the override index through getParameterDescriptionFromIdx and builds an EditParameterActivity intent from it. Its own comment admits that an index of -1 has no valid target there. I will guard that branch with override != -1 so no editor is started when no override variable exists. That is better than catching a failed lookup afterwards. Whether other callers pass -1 through the same path still needs a look.

For tests, I will extend the existing analogue test. After opening the editor, it flips the main switch back to automatic, waits until adapter.editable is false, clicks the same row and asserts that no activity was started. A new test loads a demo whose OverrideVarIdx of 60 is changed to -1 and gives AO1 a value. It then enters manual mode, clicks row 2 and asserts with assertNull that nothing was started.